In several activities, private helpers are named clearTopActivity and clearHandlers, yet they do unrelated work: building the game list, resetting the player mode, reading extras, opening the mall and so on. Each method should be renamed to say what it actually does. Misleading names make the lifecycle ordering hard to follow and invite mistakes.

In this activity, onCreate calls clearTopActivity after initLayout. That method finds create_melee_rv and sets up a three-column GridLayoutManagerWrapper along with the adapter. onResume then calls clearHandlers, which runs x4Radio.performClick() to return to four-player mode and then loads games. Neither method clears an activity stack or removes handlers. The same two names turn up in other activities with other meanings. Some read intent extras, some connect a socket, some add a list header, and some show a delayed cancel button. So the names tell a reader nothing, and the ordering comments ("must run before onResume, whose clearHandlers…") are hard to trust.

I'll rename these to initGameList and resetModeAndLoadGames here, and give each matching pair in the other activities its own descriptive name. I'll also update every comment that mentions the old names, including the ordering note in onCreate and references in other files such as the MatchActivity and GameOverDialogActivity comments. Behaviour must stay identical, so I'm not touching bodies or call order. For example, I'm leaving the doubled mode event from performClick as it is. The methods are private, so no outside callers should break. Compiling the project and smoke-testing each screen's lifecycle is enough; no new test is needed for a rename.